The local variable names in BitmapFont's glyph loading and rendering code describe the wrong things, which makes the packed-pixel arithmetic hard to follow and easy to break. A count of bytes is called a pixel count. A pixel count is called a width. A byte index and a bit shift are called x and y, as if they were coordinates. I want these names to say what the values actually are, so readers and future maintainers can check the decoding logic. Behaviour must stay exactly the same.

When the font is loaded, the code computes (glyphAdvances[i] * glyphSide) >> rowShift. That is the number of packed bytes the glyph's pixels occupy; the comment gives the example of 96 >> 3 = 12. The code then reads and stores that many bytes plus one and advances glyphOffsets by the same amount. The variable holding this value is called glyphPixelCount, but it counts bytes, not pixels. In renderGlyph the naming is inverted: glyphSide * glyphAdvances[i] really is the pixel count, yet it is called glyphWidth. Inside the loop, j >> rowShift selects the byte that holds pixel j, and (j & pixelMask) << pixelShift is the bit offset within that byte, as the depth-2 comment confirms. These are named x and y, which wrongly suggests screen coordinates.

I am only renaming locals: glyphByteCount for the per-glyph byte length, pixelCount for the glyph array size and loop start, and byteIndex and bitShift for the decode step. I am not touching the shifts, the masks, the +1 record byte, or the --b level handling. Adding comments without renaming is an option, but the misleading names would still contradict the comments already there. Because the names are method-local, nothing outside these two methods needs to change.

A test should confirm the behaviour is unchanged. It should load a font and check that glyphOffsets and bitmapData are the same as before. It should also render a glyph at one or more depths and compare the output pixel values with those from the current code.